The "my skills" list misbehaves in several ways. An owned skill whose remark has no dot makes the list crash while binding. A skill with an empty remark shows whatever image the recycled row had before instead of the default skill image. Rows for skills seen through permissions can still show a delete icon, and can keep a long-press action from an earlier row. Every row should show only its own image, icon and actions.

For owned skills, onBindViewHolder builds the image URL by inserting "-1" before the last dot of data.getRemark(). It uses lastIndexOf(".") directly as a substring bound. When the remark has no dot, that index is -1, substring(0, -1) throws, and the bind fails. I will clamp the index to the remark's length, so the suffix goes at the end. "a/b.png" still becomes "a/b-1.png", and a dotless "abc" becomes "abc-1". I will also hoist the index into a local variable so it is computed once. The comment needs updating to say this.

The other problems all come from RecyclerView reusing view holders. The code only sets state in some branches and never resets it in the others. An empty remark skips the Glide call entirely, so viewHolder.img keeps the previous row's bitmap. I will load R.drawable.skill_default explicitly there, which matches what the error fallback already shows. In the permission-viewed branch, img_delete is probably made visible by the owned path, so I set it to GONE. Likewise, the branch that installs no long-click handler has to clear itemView's listener with null. Otherwise a long press on a recycled row would act on another item. I prefer resetting state in each branch over resetting everything at the top of the method. It keeps the intent next to the condition and matches how the existing code is laid out.

A test should bind a dotless remark and expect "remark-1" with no exception. It should bind a dotted remark and check the result is unchanged. It should bind an empty remark and expect the default drawable. Then it should rebind an owned holder as a permission-viewed item and check that img_delete is GONE and that a long press does nothing.